In ZoneTransfer.teleport, the WorldSession.Snapshot parameter is called "session". That makes the code read as if it changes a live session object, when it really updates a snapshot of position state. Rename the parameter and its comment references so readers can tell clearly what gets updated. Behaviour must stay exactly the same.

Right now teleport takes a WorldSession.Snapshot called session. It checks that phase is 0 and that the target is inside the map. Then it sets reuseMap by comparing the old zone with the new one, writes zone, x, z and y, and bumps positionRevision. The name session hides that this is a snapshot of state. A reader could easily believe the live connection or session is being changed. I'll rename the parameter to state, which matches what it holds, rather than snapshot, which only repeats the type.

The rename stays inside the method body. I need to update every reference, including the comment that says the zone comparison must happen before the zone field is overwritten. The ordering itself has to stay the same: reuseMap is computed first, then the zone is assigned. Because this is a parameter name, callers pass the argument by position and need no edits. No test should see any difference. Existing teleport tests, including the same-zone reuseMap case and the positionRevision increment, should pass without changes.